The pad colouring in LayoutPackageGUI tests pad types with raw bit values such as 131072L and 1048576L. A reader cannot tell which type each value means, and a typo would go unnoticed. The checks should read by pad-type name and keep the same colours and the same order of precedence.

Right now the colour choice tests five literal longs in order: 131072L, 1048576L, 2097152L, 4194304L and 8388608L. The first match picks colours 13, 18, 15, 16 or 17, and a pad with none of these bits gets 14. Nothing in the code says which pad type each bit stands for. The DeviceStat counters do the same thing with their own literals for the Fclk, Foe, FRS, I and O bits. I want every call site to go through named constants on Pad, here Gnd, TDO, TDI, TMS and TCK, so the meaning lives in one place.

This only helps if each constant holds exactly the literal it replaces. I need to check that Pad defines Gnd as 131072L, TDO as 1048576L, and so on, as long values that TestType accepts. The order of the if/else chain has to stay as it is, because the first match wins when a pad has more than one of these bits. A test should check that a pad with each bit, a pad with several bits, and a pad with none get the same colour they get today.